The selection click listener in the talent UI no longer builds against the interfaces it uses. The job-edit callback lives in a different package with a renamed menu method, and the screen's listener reports messages through a differently named method. It should build again and keep the same month/date selection behaviour, including the message when the limit is reached.

Right now `SelectionClickListener` imports `JobEditCallback` from `app.job.edit`, calls `onItemClick` on it in the fallback branch, and calls `first.listener.showMessage` when a single date is refused at the limit. None of those names resolve any more. The callback is now in `callback` and exposes `openMenu`. The listener that `first` holds is probably the area-screen `MonthFilterListener`, whose message method is `showToast`. So I am retargeting those three references without touching the logic. The limit text "最多選擇${first.limit}筆" and the "jobSample" key stay as they are.

The two checks on `second.value.length == 7` also rely on `second` being a `SubMenuItem`, and the compiler no longer narrows it there. I am adding an explicit cast at each check. The following `second.value` and `second.text` reads then pick up the smart cast. A non-`SubMenuItem` would now throw at the cast, so I still need to confirm that the multi-select path only ever receives `SubMenuItem`s.

A test should pin down four cases:
- Below the limit, a 7-character month value clears that month's entries.
- At the limit, a month is still accepted and replaces its entries.
- At the limit, a single date is refused and `showToast` gets the limit message.
- The fallback branch forwards the view, "jobSample" and the `EditJobParameter` to `openMenu`.